Several view models name their private success handlers `handleSuccessData1`, and nothing in that name says what it handles. The login view model should use a clear, conventional name for its success handler, matching the cleanup in the related view models, so that the code reads plainly and is easier to maintain.

In LoginVM, the login result only goes to `handleSuccessData1` when the body code is 200. Any other code sends the body's message to `showErrorMessage`. The trailing "1" adds nothing. No sibling `handleSuccessData` exists in this class for it to be told apart from, so it reads like a leftover. The same name shows up in OTPVM and FaceAuthVM. There I'm renaming to `handleResendOTPSuccessData` and `handleSuccessData`, and in FaceAuthVM the `showErrorMessage` parameter goes from `s` to `message`. In LoginVM the plain `handleSuccessData` fits, because this view model handles a single success path.

This is a rename of a private function only. The signature (`LoginModel?`, `Context`) stays the same, and so does the body, including the check on `data?.status` and the `when (data.code)` branch. Because the function is private, the only caller to update is the one in the login flow. I'll do a project-wide search for `handleSuccessData1` to make sure no reference is left. No new test is needed beyond a clean compile. Any existing login tests should still show that a 200 body code posts data and any other code shows the message.